StringUtils still carries a helper that reads a package's signing certificate and returns a hex digest of it. Nothing in the app should need it any more, and it keeps a deprecated API and an extra import around. It should go, leaving the version helpers unchanged.

Today getKey asks packageInfo for the package with GET_SIGNATURES and returns "" when the info or its signatures are missing. Otherwise it takes the first Signature's bytes and passes them to ImageUtils.md5Bytes. It needs @SuppressWarnings("deprecation") and is the only reason android.content.pm.Signature is imported. I believe no caller remains, but I need to search the project before deleting, including any reflective use or test. Keeping it around "just in case" is pointless, since any future need would call for the non-deprecated signing API anyway.

Once getKey is gone, the Signature import goes too. PackageInfo stays imported because the packageInfo helper still uses it. I also need to check whether ImageUtils.md5Bytes and the GET_SIGNATURES path of packageInfo still have other users, or whether they become dead as well. getVersion and getAppVersionName stay unchanged. No new test is needed. The point is that the module compiles and the existing suites, such as the services and QR-scan tests, still pass.